The background task classes for the edit and cut screens carry meaningless parameter and variable names. Examples are `editactivity`, `ainteger`, `i`, `obj`, `bitmap1`, `s`, `avoid`, `void1`, and numbered `outofmemoryerror1`–`outofmemoryerror4` in the catch blocks. The effect-applying task is the worst case, since its effect id is read from `ainteger[0]` into `i`. These names make the code hard to read and review. I want the names in these tasks to say what the values are, with behaviour left exactly as it is. That means the same effects, the same out-of-memory handling and the same results passed to the callbacks.

In ApplyEffectTask, the constructor takes `editactivity` and stores it in `activity`. `applyEffect` takes `Integer ainteger[]` and reads `ainteger[0]` into `i`. If `i` is not 0 and `StoragePaths.effectBitmap` is not null, it switches on `i` against drawable ids such as `R.drawable.effect_oldphoto_normal`. Each case replaces `StoragePaths.effectBitmap` with the result of a `BitmapEffects` call. If that call throws OutOfMemoryError, the error is printed and the still-null `bitmap` is returned. The catch variables are named `outofmemoryerror`, `outofmemoryerror1` and so on up to 4, numbered in no order that matches the cases. `doInBackground` forwards `ainteger` to `applyEffect`, and `onPostExecute(Bitmap obj)` forwards `obj` to `onEffectApplied`.

Nothing is broken. The problem is readability. The comment above the switch has to explain that `ainteger[0]` is the effect id, because neither the name nor the local `i` says so. The numbered catch variables suggest they are different things when they are not. The sibling tasks have the same trouble: RenderEffectTask, ProcessImageTask, SaveAndMarkTask, SaveImageTask and TrimSaveAndFinishTask all use `editactivity`/`edittextactivity`/`cutactivity`, `bitmap1`, `s`, `i`, `j`, `avoid`, `void1` and `obj`. SaveAndMarkTask and TrimSaveAndFinishTask even name a CutActivity parameter `edittextactivity`, which misleads.

The plan is to rename only, so the risk stays near zero. Constructor parameters take the field names, and assignments go through `this.` so each field is set from the parameter of the same name. In ApplyEffectTask the array becomes `effectIds` and the local becomes `effectId`. I also update the comment so it refers to `effectIds[0]`. Every catch variable becomes `e`. That is fine because each catch block is its own scope. `onPostExecute` takes `bitmap` here. I could have used `result` as in the other tasks, but it does not clash with anything: `applyEffect`'s local `bitmap` lives in another method, and this class has no `bitmap` field in the lines I'm touching. In the other tasks I use `params` for the varargs array and `result` for the post-execute value, following AsyncTask's own vocabulary. TrimSaveAndFinishTask's `saveAndRefresh` trims and saves, so it becomes `trimAndSave`. Its caller is only `doInBackground` in the same class, and that is updated with it.

One thing to watch: the `this.` prefix is now required wherever a parameter shadows a field. Any assignment that leaves it out would assign the parameter to itself, silently unless the field is final like ApplyEffectTask's `activity`. I'll check each constructor for this. The renamed methods are protected, so I should probably confirm that nothing else in the package calls `saveAndRefresh`. The other protected helpers such as `applyEffect`, `renderEffect` and `processImage` keep their names. Overrides such as `doInBackground` and `onPostExecute` keep their signatures, because parameter names do not affect overriding.

The comments describing behaviour stay unchanged. That covers effects stacking on `effectBitmap`, out-of-memory returning null, 0 meaning no effect, and unknown ids returning `effectBitmap` unchanged. The code they describe does not change.

For tests, behaviour must be identical. For ApplyEffectTask that means an effect id of 0 yields null. A known id replaces `StoragePaths.effectBitmap` and the returned bitmap reaches `onEffectApplied`. An id outside the cases leaves `effectBitmap` as it was. A test that builds each task should also confirm the constructor stores the activity, bitmap, path or ids in the fields and not just the parameters. That is the one place a rename like this can quietly go wrong.